The tweet long-press dialog no longer builds or behaves. The tweet model now uses camelCase fields, and the conversation screen has moved to a new activity, but the dialog still reads the old snake_case fields and opens the old single-tweet screen. Reply, open-conversation, show-profile, direct message, favorite toggling and the delete check all depend on those fields. The dialog should work against the current model and open conversations in the current conversation screen. The menu should also offer "copy to clipboard" and "report spam", which users expect alongside share.

The dialog's item handling and menu building both read the tweet model directly. The reply branch builds the recipient list from `mCurrentStatus.user_screenname` and calls `getUser_screenname()`. The "@author: text" quote context is built from the same field. Show-profile passes `account_id`, and direct message uses `user_screenname`. When the menu is built, `is_public` decides whether quote, retweet and Buffer appear, `in_reply_to_status_id > 0` decides whether "open conversation" appears, and `favorite` picks between add and remove favorite. The conversation item starts `SingleTweetActivity` with `EXTRA_TWEET` and `EXTRA_CONVERSATION`.

The model has been moved to camelCase, so all of those reads are stale. The conversation fragment already uses `inReplyToStatusId` and `userScreenName`, and `ActivityHelper` uses `getUserScreenName()`. The conversation screen is now `ConversationTweetActivity` under the `com.jalrino` package, so the old activity import no longer matches. I want to swap each field access for its new name: `userScreenName`, `getUserScreenName()`, `isPublic`, `inReplyToStatusId` and `favorited`. Show-profile now takes the model's `account` instead of `account_id`. I also need to point the import and the intent at `ConversationTweetActivity`. I will keep the intent extras as they are, since the conversation flow still reads the tweet and the conversation flag.

I could add compatibility getters on the model to keep the old names alive. That would leave two vocabularies for the same data, and the other callers have already moved, so I'd rather convert the dialog fully. I also considered routing "open conversation" through an `ActivityHelper` method. The dialog builds its own intent today, though, and a helper would not change behaviour, so I'll only change the target class.

The delete check needs care. The loop over `AccountManager` accounts compares each `getUserId()` against the tweet's `sender_id`, and that field is being renamed along with the rest. I have to point it at whichever field of the new model actually holds the sender's user id. A timestamp or another similarly typed long would still compile and silently break deletion, so I'll check the model before choosing. The comment in the loop says delete is offered for any stored account, not just the active one, and that behaviour should stay.

For the new items, I'll append "copy to clipboard" and "report spam" after share. I'll use the same `ContextMenuItem` and `CrashAvoidanceHelper.getString` pattern as the other entries. I still need to look at whether the click handler already has cases for `dialog_copytoclipboard` and `dialog_reportspam`, and whether those strings exist in every locale. Without a handler case, tapping the new items would do nothing. The reply edge cases stay the same. If the author is my own account and nobody else is mentioned, the reply goes to my own name. If no recipients remain, the no-users toast is shown.

Tests should pin down several things. "Open conversation" should appear only for public tweets with `inReplyToStatusId > 0`, and it should launch `ConversationTweetActivity` with both extras. The favorite item should flip with `favorited`. Quote, retweet and Buffer should be hidden for non-public tweets. Delete should appear only when the sender matches a stored account, for both the active account and another signed-in one. The reply recipients and quoted context should use the author's screen name. Show-profile should receive the tweet's `account`. Copy and report spam should always be present at the end of the menu.